ABMainFragment calls Picasso's RequestCreator and the Snackbar through single-letter method names such as d(), b(), i(), s(), Z(), B() and N(). Those are not the libraries' public API, so the fragment probably fails to compile against the real Picasso and Material libraries, and it is unreadable either way. The gamification banner, the notification image, and the two red-action, dark-grey snackbars should behave exactly as intended, but through the proper public methods. The same cleanup is happening elsewhere in the codebase, and this fragment should match.

Today the fragment builds a Picasso request for the gamification banner and then calls d() on it. For notification images it calls b() and i() with the logo and progress drawables. For both snackbars it calls s() inside the action's click handler, Z(Color.RED), B() to get the view it recolours, and N() at the end. None of these names exist on RequestCreator or Snackbar, so the code depends on method names that are unclear. The fix is to use the real API names in their place, keeping each call's arguments and order.

Mapping each call needs care. The PopularCityGridAdapter update already rewrites .i(R.drawable.progress_animate) as .placeholder(...), so i() is placeholder(). Going by the arguments, b() with the abhibus logo is error(), and the no-argument d() before into() is fit(). On the snackbar, Z with a Color is setActionTextColor. B() returns the View that gets a DKGRAY background, so it is getView(). s() in the action handler is dismiss(), and the closing N() is show(). I considered a thin wrapper that keeps the short names, but that would leave the confusion in place and differ from the other files, which use direct API names.

Behaviour should stay the same. The banner still loads only when getEnable() is non-null and the image URL is not empty. The notification branch still checks getImageUrl() for null and "". The first snackbar still sets dateValid to false. Other callers of these short names, such as the remaining adapters, probably need the same rewrite. Checking each one remains to be done. A useful test or manual check: the banner image fits its view, notification images show the placeholder and then fall back to the logo on error, and each snackbar appears with red action text, a dark-grey background and yellow text, and closes when its action is tapped.